In Exercise_HistorySocial's setup, an AppSettings object is created and immediately thrown away before the one that is actually kept in settings. The recyclerView field is also declared with a fully qualified type name. Both are noise that makes the activity harder to read. The cleanup should leave behaviour the same.

In onCreate, the activity calls new AppSettings(context) once and discards the result. It then constructs a second one and assigns it to settings. Only the assigned instance is ever used. The recyclerView field is declared as androidx.recyclerview.widget.RecyclerView instead of the short name. The same pattern of a dropped AppSettings and redundant casts on findViewById is being tidied across the sibling Exercise activities, so this file should match them.

Dropping the throwaway instance is only harmless if constructing AppSettings has no side effect that the second construction doesn't repeat. I probably need to glance at its constructor to confirm. Shortening the field type needs RecyclerView imported in this file. I should check that the import exists, or add it, and make sure no other RecyclerView class is imported that would clash. A test, or just a build and launch, should confirm that settings is still non-null and the file list still binds.